The host helpers the job tests use are duplicated. LiveHost and MediaHost each have their own copy of posting a form to the stub server, of registering a user and logging them in the way the login screen does, and LiveHost also has its own reader for the program's custom toast. The copies already differ: one login gives back only a session string, and another gives back nothing. I want one shared set of these helpers for every job test, so that a later fix to login or posting lands once and the tests cannot drift apart.

Right now LiveHost carries post (an OkHttp form POST to the server's /appapi/ path, parsed with fastjson), register, loggedIn (which builds a LoginInfo, hands it to LoginManager and returns only info.user.sessionid), and toast (which reads R.id.text from the latest ShadowToast view). MediaHost has its own loggedIn that repeats the sendCodeSms and register calls and returns void. These are copies that drift apart: each host reaches the same server endpoints its own way, and the login variants give callers different amounts back.

I'll pull post, loggedIn and toast into one shared JobHost. My loggedIn there should give back the logged-in user and not a bare string. LiveRoomJobTest and HostApplyJobTest then read .sessionid from it, and NetLiveRoomJobTest and GraphicLiveJobTest ignore the result. I could have kept LiveHost as the shared home and had MediaHost call it. But LiveHost is about live rooms, so a neutral host reads better for every job. Giving back the user also covers callers that need more than the session later.

LiveHost keeps register and liveTitle, since they are specific to live jobs, and both now go through JobHost.post. register still returns the server's data object. NetLiveRoomJobTest still takes its host session from that object's sessionid, because the host must exist on the server without being the logged-in app user. So that call stays on LiveHost.register, and only the viewer login moves. I drop the now-unused imports: TextView, JSON, R, LoginManager, LoginInfo, User, OkHttp, ShadowToast in LiveHost, and the fastjson, model, OkHttp and stub-server imports in MediaHost. JobHost.loggedIn likely calls LiveHost.register, or it does the register itself. I still need to pick which, to avoid another copy.

In this file every LiveHost.post, LiveHost.toast and LiveHost.loggedIn becomes the JobHost form, and liveTitle stays on LiveHost. The tests themselves are the check. The FM room still has to report wealth "0" and coin "0", show the "礼物个数不能为空" toast, and leave a rechargeLog entry with status 0. Everything must behave as before. Any difference would mean the shared login doesn't leave LoginManager in the same state the old per-host versions did.